The checkout deal data's accessor for its order is named getCheckoutOrder, which is redundant and out of step with the rest of the model. It should be renamed to getOrder, and every caller across the checkout controllers and utilities should be updated, so the code reads consistently and still compiles.

In ReductionPointViewController, two places reach into the deal's order. The first is where a saved Happy Go dollar reduction is re-applied, but only when it is greater than zero. The second is where the maximum reward point discount is computed from the order's point value plus the payable total. Both call getCheckoutOrder on CheckoutDealData. Since the accessor is being renamed to getOrder, these calls have to switch, and the behaviour stays the same: the same field is read and the same zero check is made.

I'm doing a straight rename rather than keeping a deprecated alias. The callers are all internal: HappyGoDollarViewController, DiscountSelectionViewController, DiscountValidationUtil, the member and invoice presenters, RecipientController, ConsigneeFormController, PaymentViewController and CvsStorePaymentViewHolder. They can all move at once. The CheckoutDealData definition itself also changes, and I still need to search the project for any remaining getCheckoutOrder references. No new tests are needed. The build compiling is the main check, and existing discount-calculation tests should still pass unchanged.